Spreadsheet drawings that hold an equation don't render it. The equation arrives as an anchor wrapped in an AlternateContent element directly under the drawing. Today that wrapper falls to the generic handling and isn't treated as an anchor, so the equation is lost or misplaced. The equation should be drawn from its fallback representation, the same way fallbacks are drawn elsewhere.

At present AnchorHandler handles twoCellAnchor, absoluteAnchor and the other recognized anchors with dedicated handlers. Any other child goes to NamedElementHandler, and its result is appended like an anchor. An AlternateContent element wrapping a whole anchor, which is how equations show up, takes that generic route. The node appended is then an AlternateContent node rather than an anchor, so downstream drawing probably gets nothing it can place. I want to reuse the existing AlternateContentHandler from the drawingml handlers, since it already parses this structure where it appears under group shapes and graphic data. Then, in onEndElement, I unwrap the result to the twoCellAnchor inside its Fallback, matching how ShapeConverter draws the Fallback under a group shape. Drawing Choice content would need equation rendering we likely lack.

Edge cases: if there is no Fallback, or the Fallback holds no twoCellAnchor, the node becomes null. I still need to check that the append that follows skips null rather than adding it or throwing. A Fallback holding some other anchor kind is dropped, which I accept for now. Tests should cover an equation drawing whose fallback anchor ends up appended in document order, and an AlternateContent with no Fallback.